On the home screen and the category and product-list screens, the cart menu keeps rebuilding itself continuously, because creating the menu asks for another rebuild. Also, the home grid appears but the bar above it stays visible. The menu should build once, with the cart icon and count still correct, and the bar should hide once the grid is shown.

In Mainmenu's onCreateOptionsMenu, the cart item is cleared and hidden, and then ActivityCompat.invalidateOptionsMenu is called. Invalidating inside the create callback schedules another create, so the menu is rebuilt again and again. The comment there assumes that the invalidate is what triggers onPrepareOptionsMenu. The framework already calls onPrepareOptionsMenu after onCreateOptionsMenu, so the extra call is not needed. I'll drop it and reword the comment to explain why invalidating here is wrong. The visibility check on Const.orderBarangId and orderBarangTokoKotaId that follows stays as it is. BarangList and KategoriBarang have the same pattern and need the same fix. In the category-loading success path, once gv gets its adapter and click listener, barItem is still never hidden, so I'll set it to GONE there.

A test should check that, with items in the order lists, the cart item is visible and shows the count after the page opens. It should also check that barItem is GONE once the categories have loaded.